The pick-up listener calls `event.getPlayer()` and throws the result away. That line does nothing. Because of it, the tests have to build a throwaway `Player` just to construct a `PlayerPickupItemEvent`. I want the pick-up handler to stop touching the player. The test event should then carry only the item, with no player stub, so the fixture matches what the listener actually uses.

In onpickup, when `pick-up-enabled` is true, the handler first calls `event.getPlayer()` without using the result. After that it reads the item stack, its meta and the `pick-up-lore` string. The player is never used. So the test suite's `PlayerPickupItemEvent` stub takes a `Player` as well as the item supplier, and both `listenersLoreOnlyItemsWithoutMetaWhileEnabled` and `missingLoreKeyShowsPlaceholder` pass `new Player() {}`. That is also why the test imports `org.bukkit.entity.Player`.

I'm removing the dead call instead of keeping the stub's player argument around "just in case", because nothing in the lore logic depends on who picked the item up. Once the listener no longer asks for the player, I can narrow the test stub's constructor to take only the item supplier. The `Player` import in the test goes away with it. That stub lives in a separate test-support file, and it probably still has a `getPlayer()` method that needs a look or removal. The existing assertions keep pinning the behaviour: with the event enabled, only items without meta get lore. When the lore key is null, the lore is the single "§cConfig Missing Text" placeholder. I'm leaving those expectations as they are.